In the events list, the code that decides when to insert a day header keeps a temporary copy of the event's time that is read only once. Tidy this so the grouping logic is easier to follow, without changing which headers appear.

For each event, the loop gets `eventDay` from `e.getCalendar(true)` and immediately copies its `getTimeInMillis()` into `eventTimeInMillis`. It then compares `DAY_OF_YEAR` and `YEAR` against `helperCalendar`. Only when either differs does it use that copy, to move `helperCalendar` to the event's time before resetting the hour, minute and the other fields to the start of the day. The copy is read nowhere else in this part of the loop, so it adds clutter and an extra call on every iteration, including iterations that add no header. I still need to search the rest of the loop body to confirm it isn't used further down; the compiler will flag it if it is.

I'll call `eventDay.getTimeInMillis()` inside the branch instead. Nothing modifies `eventDay` between the comparison and that call, so the value is the same. A test should confirm that headers still appear exactly when the day changes, including two events on the same day-of-year in different years. It should also confirm that events sharing a day produce a single header.